Several cast-screen behaviours are wrong. The "start player" question disappears when the user presses back, so it goes away without being answered and the caller never learns the choice. It should stay open until one of its buttons is pressed. In the device list, a recycled row can keep the previous device's icon or a hidden id line, so a device may show the wrong icon or lose its service id. The remote's play/pause button icon also needs coverage, so its paused and playing states are checked along with the playback state.

StartPlayerDialog already declares that it implements DialogInterface.OnKeyListener, but onCreate only calls super.onCreate, so the listener is never registered. A back press therefore goes to the dialog's default handling, which probably just dismisses it. The StartPlayerListener gets neither onStart nor onCancelled, and whatever flow opened the question is left hanging. The fix is to register the dialog as its own key listener in onCreate by calling setOnKeyListener(this). The onKey implementation that already exists then handles back, and I expect it consumes the key. I prefer this to overriding onBackPressed or making the dialog non-cancelable, because the class already follows the key-listener pattern. I still need to check that onKey returns true for back and does not fire a callback, so back does nothing rather than counting as a cancel.

DeviceListAdapter has the usual recycling bug. When the service id is empty it hides idText, but nothing makes it visible again, so a reused row stays hidden for a device that has an id. The icon is only set when StatusHelper.getImageResource returns a non-zero resource. Otherwise the old drawable stays, and the existing comment says so. I will add an else branch that sets idText to VISIBLE. I will also clear iconView with setImageDrawable(null) before the lookup, so that an empty id or a zero resource shows no icon. Clearing once up front is simpler than adding a reset in each branch.

In CastTest, the expression that reads the drawable's source resource from an ImageView already appears inline once and will now be needed several times. I will move it into a small private helper, icon(app, id), which casts app.find(id) to ImageView and returns the shadow's getCreatedFromResId. The existing check on "daCe" after connecting to "Bedroom TV" will use it. The play/pause test gets two new checks: after the first click on "daVB" the state is Paused and the icon is R.drawable.i24serial_number, and after the second click it is Playing with R.drawable.c15consent_setting. This ties the icon to the state, not just to the click count.

For the dialog, the test builds a StartPlayerDialog on app.current() with a listener that records "start" or "cancel" into a list. It shows the dialog, settles, and presses back. It then asserts that ShadowDialog.getLatestDialog() is still showing. Next it clicks "dBoW", which I expect is the dialog's cancel button, and asserts the recorded calls are exactly "cancel". That checks both that back did nothing and that the real cancel path fires once. The adapter's row reuse would be worth a test of its own later.